The activity's running totals are named spentAmount and earnedAmount, but they hold accumulated sums, not single amounts. The account-points callbacks should write to fields named for what they are, spentTotal and earnedTotal, so the reader is not misled.

AccountPointsTotalCallback adds the amount of every returned Transaction to activity.spentAmount, then shows that value in btcSpent. All of this sits inside a catch that prints any exception. Its sibling AccountPointsCallback does the same with earnedAmount and btcEarned. Both comments point out that this is a running total, so a second response adds on top of the first. That makes the "Amount" names misleading: they read like the value of one transaction rather than an accumulated sum. The activity fields are being renamed to spentTotal and earnedTotal, so these callbacks have to follow. In this file that means the accumulation line, the setText call and the class comment that names the field.

I'm keeping the accumulation behaviour, the null check on response.body() and the catch-and-print exactly as they are. This is a naming change only. Any other code that reads or resets the old field names on the activity still needs a look, or it won't compile. A test should check that two responses still add up, and that the displayed text matches the summed value.